The Files section of the project editor leaks operating-system image handles. Every time the file tree is rebuilt, each folder and file row gets a freshly created icon, and none of these icons is ever released, even after the editor closes. Long sessions with frequent workspace changes steadily use up graphics resources. The section also keeps reacting to workspace changes after its editor has been closed. Tree icons should be released together with the tree. Closing the editor should stop the section from listening to the workspace. The tree should look and behave exactly as it does now.

Right now createFolderItem and getFileImage call createImage directly on the static descriptors: FOLDER_ID, I18N_ID, FILE_ID, ZIP_ID, JAR_ID and PROP_ID. Each call allocates a new SWT Image. Nothing keeps a reference to it apart from the TreeItem, and nothing disposes it. A tree item does not own its image, so disposing the tree or its items leaves those handles alive. A tree rebuild creates a new image for every row, so the leak grows with both the number of resources and the number of refreshes, and workspace changes trigger those refreshes.

I want each icon to exist once per tree and to be freed when the tree goes away. A LocalResourceManager built on JFaceResources.getResources() with fileTree as its owner does both. It caches images per descriptor, so every folder row shares one folder image. It disposes everything it handed out when the owning control is disposed. I will keep it in a field called images and create it in create() right after fileTree. Every createImage call then goes through images.createImage(descriptor). I considered calling createImage once per descriptor into static Image fields, but then no owner would ever dispose them. I also considered disposing each image from an item dispose listener. That is fiddly, and it still allocates one image per row. The manager approach matches how I18nPart is handling its button images in this same round, which keeps the code consistent.

One ordering edge matters. images has to exist before the first item is built. The manager is created in create() directly after the tree, and items are built by refresh. That order should hold, but I still need to confirm that no refresh path can run before create(). getFileImage keeps its branch order unchanged. The i18n path check comes first, then a null extension falls back to the file icon, then zip, jar and properties are matched case-insensitively, and everything else gets the file icon. Only where the image comes from changes.

The second problem is the listener. The field comment says the first refresh registers fileSystemChangeListener with the workspace, but the part never removes it. I will override dispose() to call ResourcesPlugin.getWorkspace().removeResourceChangeListener(fileSystemChangeListener) and then super.dispose(). If dispose runs before any refresh, the listener was never added, and removing a listener that is not registered is a no-op. So I do not need to check the -1 marker. It is probably worth checking whether that marker should be reset too, but nothing seems to depend on it after disposal.

Other places that registered a listener are being handled alongside this. AbstractResourceAdder now unregisters its own listener at the first workspace change after its wrapper is disposed. I do not need to touch those from here, but I should keep the behavior aligned so a closed editor stops doing work on the display thread.

A test should open the editor on a project with many files, trigger several refreshes, and confirm that the number of live images stays flat instead of growing per refresh. Rows of the same kind should share one Image instance. After the tree is disposed, those images should report isDisposed. A second test should close the editor, change a workspace resource, and confirm that FilesPart does not refresh. It should also confirm that disposing a part that was never refreshed does not throw.